In the old home screen, category icons can appear against the wrong categories. Icon keys are numbers, and icon i belongs to category i, but the list is ordered by comparing keys as strings, so "10" lands before "2". An icon with an empty value is also dropped, which shifts every later icon up by one position. The cached path only works if the stored category map happens to be a TreeMap and fails otherwise. Icons should line up by number, the same way the newer home fragment already orders them.

Right now, when UsrHomeFragmentOld parses "categoryIcon" from the JSON response, it puts each entry into a TreeMap with natural String ordering. That order is lexicographic, so "1", "10", "2" comes out instead of "1", "2", "10". The loop also skips any entry whose value is empty. Because the icon list is positional, that skip moves every following icon onto the wrong category. The cached branch casts cache.getCategory() to TreeMap, relying on whatever built it. That breaks if the map is any other type, and even when it works the order is still string order.

UsrHomeFragment already defines ICON_KEY_ORDER for this purpose. It compares by length first and then lexically, which gives numeric order for non-negative integers without leading zeros. I'll reuse it rather than write a second comparator or parse integers here, which would mean handling bad keys. To reuse it, I need to drop its private modifier so it has package visibility. That assumes both fragments share a package, which still needs a check. In both branches I'll copy the entries into a fresh TreeMap built with that comparator. This removes the cast, so any Map type works.

Empty keys are still skipped, but empty values are now kept so positions hold. Whatever consumes the list then gets empty strings and probably needs to cope with them; that still needs a look. Keys with leading zeros or non-digits would sort oddly under this comparator. Tests should pin down that keys "1", "2", "10" come out in that order, and that an empty value in the middle keeps the later icons in their positions. They should also show that a cached HashMap no longer throws.